The Airbus AMM 320/330 executors spell out their output directory and file names ("json", "xml", "graphicList.json", and so on) as literal strings in each class. This makes renaming or relocating outputs error-prone. Each path should be defined once and shared by every executor that writes or reads it.

Right now the graphic list generator builds its output directory from the dist directory plus a literal "json" in prepare. In endLoop it writes graphicList.json there, again using literal segments. The same strings are repeated across the task list, ATA print, task convert, split and graphic convert executors. The graphic convert step reads xml/graphic.xml, which the graphic split step writes. So a typo or rename in one class would silently break the pipeline. The warning splitter already uses XML_DIR, probably from DirectoryConstants, which the ATA printer implements.

I'll replace the literals in this class with JSON_DIR and a graphic-list file-name constant. That keeps the directory creation and the output path in sync. The resolved values must stay exactly "json" and "graphicList.json" so downstream consumers are unaffected. This class extends AirBusAmmT…, and I still need to check that the constants are reachable from here. A test should assert that graphicList.json ends up under dist/json with the serialized items.